The icon picker does not show "my works" as a tab. The user's saved works are listed by the service, but they never appear in the picker's tabs. A work made while the picker is open does not arrive as a new first tab, and deleting a work can break the picker. My works should lead the picker's tabs and stay in step with works that are added or deleted while the screen is open.

When ClientInfoSource.onListUpdated runs, it only forwards the items to a ConfigTabListener and sets up the pack-tab listener. It never fills favoriteGifs, never adds a works tab, and never registers for later work changes. In ResService, the adding branch tests tabs.get(0).type != 6 before it breaks out, which is the wrong way round. A leading works tab should stop a duplicate insert, so the test has to be == 6. The removing branch calls favoriteGifAdapter.notifyDataSetChanged() unconditionally. That adapter is probably null until the works tab has been shown once, so it needs the same null guard the adding branch has.

I'll have onListUpdated seed favoriteGifs, add an IconPackItem(0) when there are works, register an ActivityIndexHolder in service.myWorksCallbacks, and add a lifecycle remover so the callback dies with the screen. The tests should check two things. In MyWorksTest, the first tab has type 6, and after a deletion the picker stays on tab 0 with favoriteRecyclerView placed and two gifs left. In CreateShortcutTest, the new work becomes the first favorite, and the stores are dropped first.